The notification screen and the ticket history screen are both driven by the same service presenter, yet each fragment implements its own view contract with different callback names. The presenter cannot treat the two screens the same way, and the notification fragment is tied to a contract package the rest of the base layer does not use. Both fragments should answer to one shared view contract for the service presenter. Deleting a notification, paging messages, showing status messages and releasing presenter work on destroy must keep working as they do now.

Today NotificationFragment implements NotificationView from the client core contract package and holds its presenter as NotificationView.Presenter. Its callbacks are named after notifications: showNotifications for the first page, showMoreNotifications for later pages, onNotificationDeleted for the delete reply, and onMessage, onTicketSelected and showTicketHistory for the ticket side. TicketsGroupingFragment, which talks to the same ServicePresenter, implements BaseView with yet another set of names, such as showZenlatroTickets, onTicketSelected, onError and onItemsLoaded. With two vocabularies for one presenter, ServicePresenter has no single type to call.

I am putting a shared interface in app.base.view, extending BaseView, with a nested Presenter type. Its methods are showTicketInfo, showTicketError, showTicketResult, showUserMessages, showUserMessageList and showGenericResponse. Both fragments implement it and type their presenter field as ServiceView.Presenter. I could instead widen NotificationView and have the tickets fragment implement it, but that would pull a base-layer screen into a notification-specific contract in another package. A neutral interface next to BaseView fits where the presenter lives. This matches how the wallet criteria fragments are moving to WalletCriteriaView in the same layer.

In NotificationFragment this is mostly renaming. The bodies stay the same. showGenericResponse still shows the reply's description and then removes the first SmsRecord whose id matches the pending one. The match stays case-insensitive through equalsIgnoreCase, and it stops at the first hit. showUserMessageList and showUserMessages still hand the list to the message page's adapter. The empty ticket callbacks stay empty. onSearch and onResponseBody are not part of the new contract, so they lose their @Override. They remain plain public methods, and any callers will probably still need a look.

Some calls outside the interface change with it. The record id is read through getRowId instead of getId. I should confirm that SmsRecord's accessor really carries the same identifier the delete request uses, or the lookup will quietly find nothing and the list will not update. showMessage now goes through listener.showStatus with the try-again string, not showMessageWithAction. onDestroy calls clearTasks on the BasePresenter disposables instead of dispose, which is what TicketsGroupingFragment uses too. The cast to BasePresenter stays, so the presenter supplied to this fragment has to be a BasePresenter.

There are edge cases to keep in mind. The message-list callbacks swallow IllegalStateException and NullPointerException, so a page that isn't ready drops the update, and the rename does not change that. showMessage still needs an attached activity for the string lookup. The delete path reads messageFragment's adapter directly, so it depends on that page having been created. ServicePresenter and anything else that calls the old NotificationView or BaseView method names has to move to the new names. Anything wiring a NotificationView.Presenter into this fragment needs updating, and the old interface may become unused.

A test should check that the presenter's generic reply reaches showGenericResponse and removes only the first record whose row id matches, ignoring case. It should check that a first page goes through showUserMessages and a later page through showUserMessageList. showMessage should pass the try-again label to the listener's status call. On destroy, the presenter's tasks should be cleared. Compiling both fragments against the one interface is itself the main check that the contract lines up.